The issue JSON format has no way to say which page font sizes an issue offers, or which one is the default. An installed issue therefore carries no font list, and the reader cannot tell which sizes to offer or which one to open at. The parser should read an optional list of font sizes, one marked as the default, and store it with the issue. Issues without the list should still install as they do now.

Today IssueJsonParser reads id, title, the optional subtitle and then the sections, and anything else in the root object is ignored. Each page already carries a fontSize, but nothing says which sizes the issue offers as a whole or which one is the default. The reader already works with a Font record, so what is missing is the data from the JSON. The issue the parser fills is a ParsedIssue, and I am giving it an addFont(size, isDefault) that collects fonts. When the issue is saved, it deletes the Font rows for that issue identifier and saves the new ones. Font also has to be registered with the database helper so its table exists.

In the parser I use optJSONArray, so a missing "fonts" key means no fonts rather than a JSONException, and the other optional keys behave the same way. Inside an entry, "size" is required and getInt throws if it is missing. "default" is read with optBoolean and counts as false when left out. I don't check that exactly one entry is the default. The class comment should list fonts among the optional keys. A test should parse a root with two fonts, one of them the default, and another with no fonts key, and after the save check the stored Font rows, including that a reinstall replaces them and does not add duplicates.